Loan numbers now appear on screen as "P-0042" instead of "#42", but the client search only matches a bare number or one with "#". Typing a number the way it is displayed, like "P-0042" or "p-42", should find the loan. A bare "42" and "#42" should keep working.

Today the filter in ClientViewModel matches a loan by client name, case-insensitively, or by checking whether item.summary.number.toString() equals the search with a leading "#" stripped. That worked while titles read "#1". Now titles read "P-0001", as the route and client-loan tests expect, so a user who copies the displayed number gets no match. A string comparison also fails on the zero padding, because "0042" never equals "42".

I'll strip one leading "#" or "P-"/"p-" prefix, parse what remains with toIntOrNull, and compare the result to the number as an integer. Parsing handles padding and bare numbers alike. Text that isn't numeric parses to null and matches nothing by number, so name search is unaffected. Tests should cover "P-0042", "p-42", "42", "#42", and a name that merely contains digits. The doc comment also needs updating to describe the new forms.